Several test classes each carry their own copy of the same reflection code. Each one reads or writes a private field on a game object, such as an overlay's growth stage or a button's or npc's state, and several install a Random that always returns 0. In VillageFireTest there is a get/set helper for the village objects' stage field, plus an inline always-zero Random. I want that plumbing to live once, in the shared test support, and each test to state plainly what it sets and checks. Then the next test that needs a village object's stage, or fixed dice, does not copy it again. The tests must keep checking exactly the same game behaviour.

VillageFireTest has a helper, stage(object, value). It takes GameCanvas.enemies as an Object[], picks the entry and finds the declared field "stage" by reflection. It writes the field when value is zero or more, then returns it, so -1 means "just read". The apple test sets tree 8 to stage 25 and expects it back at 20 after a harvest. The pumpkin test sets plot 0 to stage 6 and expects 0 afterwards. The mystery-food test swaps GameResources.random for an anonymous Random whose nextInt() always returns 0. SaveLoadTest has its own get/set pair doing the same field access. EncounterTest and SleepTest repeat the same anonymous Random. The -1 sentinel also makes the call sites hard to read.

I am moving this into Phone and Days, next to the existing shared helpers like Days.readThrough and Days.sleep. Phone gains generic field access on any object: setOf writes a field, of returns it as an Object, and in reads it as an int. Days gains overlay(p, i), which returns the i-th entry of GameCanvas.enemies, and dice(p, n), which installs the fixed Random. I could instead have made SaveLoadTest's static get/set public and called them from here. But that would tie unrelated tests to SaveLoadTest, and Phone is already the place every test reaches the game through. With the helpers there, VillageFireTest no longer needs its java.lang.reflect.Field import. The Random import probably stays if the rest of the file still uses it.

The edge cases are small. setOf with the int 25 or 6 has to reach an int field. Since SaveLoadTest passes a byte for "state", setOf probably sets an Object value through reflection, which unboxes to the field's type. The reads must compare cleanly against 20 and 0. In the dice test, the code around the call stays the same, so only the installation changes. dice(p, 0) must behave exactly like the old override, with nextInt() returning 0.

No new test is needed. The existing assertions already pin the behaviour: apple +1, dialog 43, stage 20, and mode 1 after FIRE for the tree. Pumpkin +1, dialog 51 and stage 0 for the plot. Dialog 16 for the mystery food. They should pass unchanged, which shows the shared helpers reach the same fields as the copies they replace.